The session's project settings are kept under misleading names. The filter is stored as "originX", border size as "originY", corner size as "rotation", and transition as "limit". This makes the project writer, renderer and editor hard to read and easy to get wrong. The accessors should say what each value actually is.

Right now ProjectWriter writes "filter" from getOriginX(), "bordersize" from getOriginY(), "cornersize" from getRotation() and "transition" from getLimit(). The JSON keys already say what the values are; only the Session accessors are misnamed. Session holds these as originX, originY, rotation and limit. PhotoStickerRenderer reads them into borderSize, roundSize, transitionType and setFilter. EditFragment sets them from the transition menu and the colour controls. The colour controls apply a border of 10 and a corner of 5 while both are zero, and reset both to zero at the slider's start. I rename the fields and accessors to filter, borderSize, cornerSize and transition everywhere they are used. This is not a new mapping layer on top of the old names. The JSON keys stay as they are, so saved projects are unaffected.

The rename has to reach every caller: the writer, the renderer, EditFragment, and probably the project reader and filter adapter too, which still need a look. SessionSaveLoadTest should confirm that each value survives a save and load under its new accessor. EditorTest should keep checking the colour bar's border and corner defaults.